The image-loading callbacks in MovieSelectController, and similar web view client overrides elsewhere, use meaningless parameter names like s, i and s1. That makes it hard to tell which string is the image URI or URL. Give them descriptive names without changing any behavior.

In MovieSelectController the anonymous ImageLoadingListener passed to displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a String named s. None of the bodies reads that string. onLoadingFailed clears the drawable, sets the covernotexist2 background and loads a blurred poster through BlurImageHelper, and the other three do nothing. So renaming s to imageUri is purely for readability and carries no risk inside these methods. I only rename the parameters. I keep the method signatures and types so the overrides still match the interface.

The web view client that goes with this change gets the same treatment. There the parameters are used: url is passed to super and to loadUrl, and onReceivedError takes errorCode, description and failingUrl. Every use has to be renamed together, or the code will not compile. I can't name a useful unit test for this, because behavior doesn't change. Compiling is the main check, and a quick run can then confirm the image fallback and page navigation still work.